When a resume entry is built from cast content parameters, the bitrate, part number and position strings are turned into boxed Integer or Long objects and then unboxed again. The parsing should go straight to primitive values, with no change in behaviour.

Right now the method that builds a ResumeContentsEntity from castContentParams converts three string fields with Integer.valueOf(...).intValue() and Long.valueOf(...).longValue(). Each call makes a wrapper object, or pulls one from the cache, and unboxes it again right away to pass to setBitrate, setPartNo and setResumePosition. Those setters take an int or a long, so the wrapper step does nothing useful. Integer.parseInt and Long.parseLong give the same primitive directly. I would use those rather than keep the valueOf calls and let autounboxing handle it, because that still creates the object.

The parsing rules stay identical. A null, empty or non-numeric string still throws NumberFormatException, and out-of-range values fail the same way, so callers see no difference. Nothing else in the method needs to change. A test should check that valid strings produce the expected bitrate, part number and resume position, and that a malformed string still throws NumberFormatException.